Breaking-news carousel cards are recycled. When a card is reused for a post whose text has no link, it still carries the link from the post it showed before. It fetches that old page, and tapping the title or the preview image opens it. A card for a post without a link should fetch nothing, show nothing left over from the previous post, and open nothing when tapped.

In `BreakingNewsViewHolder.bind`, `lastLink` is written only inside the loop over links matched in the post's text. Its own doc comment admits the problem: a holder reused for a post with no link keeps the link from its previous item, fetches it and opens it. Both click listeners on `imgPreview` and `txtTitle` read `lastLink` when clicked, so they open that stale URL.

My fix is to reset `lastLink` to null in each bind, just before the loop, and have both listeners return early when it is null. The simpler-looking option of leaving the listeners alone would pass null to `Uri.parse`, so the guards are needed. With `lastLink` null, the fetch path in `breakingNewsPreviewFetch` probably takes its failure branch. That branch must also clear the username, title and preview image, not just load the profile photo, or the old card's text and image stay visible. That change belongs in the other file. I will also rewrite the doc comment on `lastLink`.

The test should put a link into a holder and bind a preview for it. It should then rebind the holder to a linkless post and wait until `job` is null. Finally it should check that the title is empty and that a click on the title starts no activity.